Color2 and other value types currently pull their value-supplier base class and type-conversion helpers from nested members of an imaging raster class, ComponentLookup. They should use the shared common-language types package instead, so general drawing and serialization code stops depending on a raster-engine class.

Color2 extends ComponentLookup.BaseValueSupplier<Color2>. Its equals method uses ComponentLookup.Conversions.isInstanceOf and requireValue to check and cast the other object before calling equalColors. Both types are nested inside a raster lookup class, so a plain color structure depends on imaging-engine internals. The same pattern shows up elsewhere: XyzColor, the cmap and collections code, ValueCodec, and the Int/Long/Char writers all import from ComponentLookup. Standalone BaseValueSupplier and Conversions now exist in app.forms.core.common.lang.base.types, so every user should point there.

Color2 already writes these names fully qualified, so I only swap the qualifier and change no logic. The equals behaviour needs to stay exactly the same. A test should check that two Color2 values with the same packed ARGB compare equal, that different values do not, and that a non-Color2 object returns false. I will also look for any remaining ComponentLookup references. Some writers call ComponentLookup.requireValue directly, not through Conversions, and those must be moved as well.